The resume-editing test fills the job intention by typing "Java开发工程师" into the job field. Real users pick the job from a selector, not by typing, so the test does not exercise that path. The new interview tests reuse this resume setup and need the applicant to want "Java工程师" so interviewers for that job can find them. After saving, the edit screen should also be fully closed so later screens start clean.

Today the job step in EditResumeTest calls type() on jobcontentText with "Java开发工程师", and the reopened resume is checked against that same string. The problem is that the field is meant to open a job picker, so typing into it skips what users actually do. It also yields a job title the new interview setup does not use. InterviewTest's arrange() runs EditResumeTest.fillAndSave() and then has the interviewer save an intention for "Java工程师". The talents list and the records tests look for that exact text. So I click jobcontentText and reuse JobIntensionTest.pickJob(job) instead of writing my own picker walk. That keeps one place that knows how the selector works. I expect the picked value to come back as "Java工程师", so the reopen assertion changes to that.

The save step ends once edit is finishing, but the activity is still in place. Since this flow now runs in the middle of other tests, I call leave(edit) so it is torn down before the interviewer logs in. The test should pin down the exact job text after reopening, along with the other fields already checked.